The static setter that records how many devices the discovery has connected is misspelled as "setCout…" rather than "setCount…". A parameter that holds the number of newly connected devices in the notification method is misspelled the same way. The names don't match their getter, which makes the API confusing to read and to search. Correct the spelling consistently wherever these names are used. Behaviour must not change.

In onUpdateListener, when the update comes from DefaultDiscovery, the code compares DefaultDiscovery.getCountSearchDriverConnect() with hosts.size(). If the stored count is larger, it lowers it to the host count. If it is smaller, it fires pendingIntent with the difference when currentState is false, then raises the stored count. The getter is spelled "Count" but the setter is spelled setCoutSearchDriverConnect. The pendingIntent parameter is also named coutNewDriver, and it feeds both the notification message and setBadge. This is purely a naming inconsistency. The logic is fine.

I'm choosing a straight rename over adding a correctly spelled alias next to the old setter. An alias would leave two names for one operation and keep the typo alive. The setter is a static method on DefaultDiscovery, so that class also needs its declaration renamed. Other callers probably exist in other discovery code, and I'll need to search the whole project for "setCout" and fix each one, or the build breaks. Renaming the parameter only affects pendingIntent's body, because Java callers pass arguments by position. That includes the message string and the setBadge call.

Nothing should change at runtime. The comparisons, the notification text " new devices connected", and the badge value all stay exactly as they are. A test can confirm this. Set the stored count below the host count while currentState is false, and check that the notification and badge report the difference. Then check that the stored count ends up equal to hosts.size(), and that it is clamped down when it starts higher. Mostly, a clean compile with no leftover references is the real check.